ChatBottomBar does not compile. It imports the theme from a package that no longer exists and takes selection labels from a ComposableSingletons holder in app.chat.ui that does not resolve. Its menu-state setter call also fails type checking. The chat input bar needs to build and work again.

Today ChatBottomBar imports AppColors and TextStyles from app.theme. The theme now lives in app.ui.theme, which the other chat files such as the red-packet detail view and the dialog content must switch to as well, since they still import theme and app.base. It also names app.chat.ui.ComposableSingletons, which probably does not resolve. Rather than touch every use site in the file, I will keep the ComposableSingletons name as an import alias for the selection-label holder in app.chat.ui, so the body stays the same. The other option is to rename every reference, which spreads the edit for no gain.

The remember { MutableStateSetter(menuExpanded, 5) } call does not type check. MutableStateSetter probably expects a MutableState<Any?>, while menuExpanded is probably a Boolean state. I will add an unchecked cast at that call, since writing through the setter still stores a Boolean. I still need to look at what kind 5 writes, because a non-Boolean value would fail when the state is read.

A compile of the chat UI module pins this down. After that, a check that tapping the menu toggles the functions panel.